When a CommonDialog is built with a title, the title never shows. The message and buttons appear, but the title text and its icon are missing, and so is the title bar. Dialogs should display the given title, with its icon to the left of the text.

In the view-building code of CommonDialog, the message goes into "dialog_message" and then the positive and negative buttons are set up. The title and icon fields are probably stored by the builder, but nothing ever reads them, so the "dialog_title" view stays empty. Its "layout_titlebar" container probably stays hidden by default. I'll treat the title the same way as the message. When title is not null, I look up "dialog_title" through ThemeUtils.findViewByIdName, set the text, and pass icon to setCompoundDrawablesWithIntrinsicBounds in the left slot so it sits before the text. Then I make "layout_titlebar" VISIBLE.

A null title leaves the bar as the layout defines it, which keeps untitled dialogs unchanged. An icon id of 0 means no drawable, so a title without an icon still works. Both ids need to exist in the dialog layout; that still needs a look. A test should build a titled dialog and check the title text and that the title bar is visible. It should also check that an untitled dialog leaves the bar alone.